The text view's lifecycle scope lookup relies on the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin view extension. The view should resolve its lifecycle owner the supported way, keeping the same behaviour, so builds stay warning-free after the dependency upgrade.

Right now ScaleOutlineTextView exposes a private lifecycleScope property. Its getter calls ViewTreeLifecycleOwner.get(this) and takes lifecycleScope from the result, returning null when no owner is attached. Because this is a getter, the owner is looked up again on every access, which matters when the view is detached and then reattached under a different owner. Other parts of the SDK are also being moved to renamed or relocated APIs right now, probably as part of the same dependency refresh. This file only needs the lifecycle call updated.

I'll switch to the findViewTreeLifecycleOwner() extension on View and import it from androidx.lifecycle in place of ViewTreeLifecycleOwner. It walks the view tree in the same way and is also nullable, so the safe-call chain and the null result when detached stay the same. I'm keeping the computed getter rather than caching the owner. A quick check should confirm that the scope is null before attachment and resolves to the host's lifecycle after it.